Header configuration is passed to setHeaderConfiguration as bare numbers (8, 18, 0x0D), and the audit history screen passes View.GONE, a visibility flag. Nobody can tell which header layout a screen asks for. Each call site should say by name what header it wants, with the same layout shown as before.

Today the audit history screen calls setHeaderConfiguration with View.GONE in onFragmentResume. That value is an Android visibility flag, not a header layout. It probably only works because it equals the 8 that other screens pass for a back-only header. The same mix of magic numbers appears in the login, SSO, depreciation, group action and actions screens, and in the legal screen with 0x0D. I want named configuration constants on HeaderMenu, and each caller should pass the one that matches its intent. Here that is HeaderMenu.Config_Back. Adding a comment next to the number would not stop the next person from copying View.GONE again.

The header text and the once-only list loading stay as they are. The View import probably still has other uses in this file, so I leave it alone. I still need to confirm that Config_Back keeps the value 8, so that behaviour does not change. A test should pin down that opening audit history shows a back-only header with the audit history title.